The SnapBG card on the home screen opens the SnapBG home straight away, with no photo and no cut-out. Its template list and its editor buttons have no subject to work with. Tapping the card should instead let me pick a photo. That photo should have its background removed, and the SnapBG home should then open with both the photo and the cut-out. Its templates would place the cut-out, and its Colour button would open the layer editor on the background colours, where a tapped swatch fills the background. Without this, the whole SnapBG feature is unusable from the home screen.

Today `HomeNavigator.navigate` handles `ROUTE_SNAP_BG` by starting `SnapBgMainActivity` directly. The only other route that goes through `openPicker` is `ROUTE_EDITOR_PREVIEW`. The SnapBG home probably expects its intent's data URI and a `RemovedImageData` under "data", so launched bare it has nothing to offer. Its templates cannot fill a cut-out layer, and the Colour button opens an editor with no subject. The cause is simply that the entry point skips both the picker and the background removal.

The cleanest route already exists. I send `ROUTE_SNAP_BG` through `openPicker`, as the preview hub does, which puts "snap_bg" in the picker's "service" extra. `ImagePickerActivity` then needs a "snap_bg" branch that calls a new `viewModel.processSnapBg(uri)`. That method and the listener's `openSnapBg` still have to be written to match the sky-wizard and restyle pairs. In `openSnapBg` I hide the loading dialog and launch `DetectAndRemoveBackgroundActivity` with the picked URI as data, through a result launcher. When it returns a `RemovedImageData`, I start `SnapBgMainActivity` with the same URI and the cut-out under "data". I chain the two screens from the picker rather than having the SnapBG home run the removal itself. That keeps the home's existing contract of a photo plus a cut-out, and reuses the activity-result handling the picker already uses for its other services.

The edge case is a cancelled or failed removal. If the result intent is null or carries no "data", I return without opening the home, so the user stays on the picker. The permission check and sample-image handling stay with the picker's existing pick path.

The second half is the editor. The SnapBG home's Colour button starts `LayerEditorActivity` with `ARG_BACKGROUND_SELECTED` set, but as far as I can tell the editor does not act on it. I read that flag in `onCreate` to show the `background_colors` list, driven by a `ColorEpoxyController`. A swatch tap or a picked colour calls a new `SnapBgEditorViewModel.setBackgroundColor`, which replaces the background with a bitmap at the template's size filled with that colour. If no template has loaded yet it leaves the state alone. `ARG_BACKGROUND_STOCK_OPEN` gets the same treatment and opens `showStock()`. `addColor` stays a no-op for now.

`LayerEditorActivityTest.open` needs to accept an intent so the flag tests can pass extras. One test should check that the background flag shows the colours and hides the stock list, and that the third swatch (#FF3B30) ends up in the saved image. Another should check that the stock flag shows the stock list and search field and hides the colours.

The end-to-end test in `SnapBgHomeTest` should walk the whole chain. Clicking the home's SnapBG card must start the picker with service "snap_bg". Picking a light photo with a dark square must start `DetectAndRemoveBackgroundActivity`, and feeding its result back must open the SnapBG home with the photo as data. Picking template "t1" must place the cut-out's `objecturi` as the path of the single cutout layer. Colour must carry the background flag, and the resulting editor must hold a single layer that keeps the dark colour at the centre and is transparent near the corner. Together these checks pin down that the real removal output reaches the editor.